The mission test covers a valid physical completion after beginning a mission, but never checks a completion that names the wrong attempt. If a stale or forged attempt is recorded, the mission should refuse it with a recovery-required result. Without a test, a regression could quietly accept mismatched completions.

Right now the test begins a physical mission for "reward", expects COMMITTED, and takes the in-flight attempt from the first slot of the snapshot's book. It then records a PhysicalCompletion with that same attempt and expects COMMITTED. Only the happy path is covered. Nothing checks what happens when the completion names an attempt that does not match the one in flight, which is exactly the case where a bad guard would corrupt progress.

I want a negative check between beginning and the real record. It builds a MissionPhysicalProgress.Attempt with a fresh random UUID and 0 as the second argument, wraps it in a PhysicalCompletion with 1, sends it as RecordMissionPhysical, and asserts RECOVERY_REQUIRED. Putting it before the genuine record also pins down that the rejected call does not spoil the in-flight state, because the later valid completion must still come back COMMITTED. That needs the import for MissionPhysicalProgress. I am assuming UUID is already imported in this file, and I still need to confirm that.